A child component inside a host container can only be appended at the end. So a loading placeholder can't be swapped for the real content in the same slot, such as the bundles arriving in an info screen's card. We need the replacement to appear where the placeholder was, keeping sibling order intact.

Today addChild inflates the child's view and adds it to childContainer with LinearLayout params carrying the child's margins. It always goes at the end, and `children += child` appends it to the list. If I remove a placeholder and add the real component, the new one lands after any later siblings. The view order and the children list then stop matching what the screen intended.

I'll give addChild an optional index that defaults to children.size, so every existing call keeps appending. The same index goes to both addView and children.add, which keeps the two orders in step. replaceChild looks up the old child's index, calls removeChild and then adds the new child at that index. I'd rather route through removeChild than touch views directly so whatever cleanup it does still runs. One edge case is an `old` child that isn't hosted. indexOf then returns -1; addView at -1 just appends, but the later children.add at -1 would throw, so that path needs a look. A test should build a container with a placeholder, replace it, and check that the new view sits in the placeholder's position.